When the exam screen's view is recreated, for example after navigating away and returning, the ad slider at the top of the list comes back empty. The banner ads should appear again every time the screen's view is built, not only the first time.

In onBindViewHolder, the header row with cid 1 fills the slider only when hasInitAd is false. After the first fill, the flag stops later rebinds from scrolling or notifies from adding the slides again. hasInitAd is a field of the fragment, so it outlives the view. When onCreateView runs again, it inflates a new layout with a new, empty slider. The flag is still true from the earlier view, so the new slider is never filled. Rebuilding the slides on every bind would also make it appear, but it would lose the purpose of the flag, which is to keep the slides stable during scrolling.

The simplest fix is to reset hasInitAd to false at the start of onCreateView, next to where cat_list and ad_list are created again. I'll also change the comment to say "once per view". A test should recreate the view and check that the slider has its slides again. It should also check that scrolling within one view does not duplicate them.